The music sources cannot be driven as ordinary suspend functions. The MusicSource interface takes ContinuationImpl for listing, reading text and reading ranges, and the implementations disagree on signatures. Kotlin callers and tests need to call listFiles, readText and readRange directly with properly typed results.

Today LocalFileSource declares listFiles, readText and readRange with a ContinuationImpl parameter to match the interface. Each one just hands the continuation to BuildersKt.withContext on IoContext, so the concrete continuation class is never used. Kotlin, however, only sees a suspend function when the last parameter is a Continuation. With ContinuationImpl, Kotlin code such as a runBlocking test can't write source.listFiles(path). The other sources have drifted too: FtpSource uses an unclear vc.c_2 type, and SmbSource has isWritable plus different generic bounds.

I could wrap the calls in adapters instead. But the cleaner fix is to make the interface take a typed Continuation, covering List<MusicFile>, byte[], String and Boolean, and then widen every implementation's parameter to Continuation. For LocalFileSource this is only a parameter-type change. The branch kinds passed to FileSourceLambda and the RangeReadCoroutine construction stay as they are. Tests should then call listFiles, readRange, readText and writeText as suspend functions. They should check the names of the listed entries and the byte range read back, and check that null or false comes back on failure.